When cropping a photo fails on the edit-photo screen, nothing happens: the user sees no message and cannot tell why the picture was not updated. A failed crop should show the "图片剪裁失败" toast with the crop error's message, so the user knows to try again.

In onActivityResult, the crop-failure branch sits inside the outer condition, which probably checks for a successful resultCode. It also compares requestCode against UCrop.RESULT_ERROR. That constant is a result code, not a request code. On a real failure, uCrop returns RESULT_ERROR as the resultCode, so the outer success check is probably false and the inner branch is never reached. Even if it were reached, a requestCode would not match that value. The result is that the error toast never appears.

I am moving the handling out to a sibling of the outer condition. It fires when resultCode equals UCrop.RESULT_ERROR and requestCode equals UCrop.REQUEST_CROP. Checking the request code as well keeps the branch from reacting to some other screen's result that happens to share the same code value. It still reads the message through UCrop.getError(data!!). The successful crop path, with its loading dialog, photos.add and upPhoto, and the camera branch that calls doCrop(photoUri!!), are unchanged. A test should feed a crop-error result with an error intent and check that the toast appears with the message. It should also check that successful crop and camera results behave as before.